The voucher response adapter treats each entry in `modifiersToInclude` as possibly null, so the fragment exposes a list of nullable modifiers. The schema guarantees the entries are non-null, so callers have to filter or null-check items that can never be null. The list should be typed and parsed as non-null elements inside a nullable list, matching the schema and the other fragment adapters being aligned alongside it.

Right now `TalsabexVoucherImpl_ResponseAdapter` declares `modifiersToInclude` as `List<ModifiersToInclude?>?`. Both `fromJson` and `toJson` use `ModifiersToInclude.obj().nullable().list().nullable()`. The extra `.nullable()` on the element adapter is what makes each item nullable. The comment above the read says this list deliberately wraps the element adapter once more than the other lists. That was only true because the element was declared nullable. I'm tightening it to `List<ModifiersToInclude>?` and `ModifiersToInclude.obj().list().nullable()` in both directions, the same shape `Category.obj().list().nullable()` already uses. The read chain, the write chain and the local variable type have to agree, otherwise the code won't compile or will silently accept nulls. The same cleanup is going into the order-total and store-source adapters, so this one should match them. The stale comment about the extra wrapping needs rewording too.

The voucher fragment's data class field probably has to become `List<ModifiersToInclude>?` as well, and I still need to check that. Any consumers doing `filterNotNull` or `?.` on elements will need a look. One edge case: if the server ever sends a null element, the read will now fail instead of yielding null. A test should round-trip a voucher whose list is null, empty, and populated, and it should check that an array containing a JSON null element is rejected.